GatewayRequest works out each uploaded file's content type inline, from the filename, falling back to a generic binary type. That lookup should come from one shared place so file-type detection for multipart uploads stays consistent and isn't maintained as a separate copy in this builder.

Today, the multipart branch of GatewayRequest loops over fileList. For each entry it asks URLConnection.getFileNameMap() for a content type based on fileInput.filename, uses "application/octet-stream" when nothing matches, and passes the result to MediaType.parse for RequestBody.create. This is a small piece of self-contained logic inside the request builder. I want it handled by a common helper, guessMimeType, rather than kept as its own copy here.

I will replace the inline lookup with guessMimeType(fileInput.filename) and drop the java.net.URLConnection import, since nothing else here needs it. Before doing this, I still need to check that guessMimeType keeps the octet-stream fallback and never returns null. MediaType.parse would otherwise get a bad value. Filenames with no extension or an unknown one are the edge cases that matter. A test should pin down that a known extension yields its type and that an unknown or missing extension yields "application/octet-stream" in the multipart part header.